The hand-written data-binding implementation for the verify-phone activity, like its sibling binding classes, refers to its nullability annotations and its binding-component parameter through short, unclear names (d.b.g0, d.b.h0, d.o.k_2). These do not read as anything a maintainer recognises and probably do not match the androidx data-binding and annotation libraries the module builds against. The class should use the standard androidx types so it compiles cleanly and is readable, with no change to how it binds the layout.

Right now VerifyPhoneActivityBindingImpl marks sIncludes, sViewsWithIds and the setVariable argument with @h0, and the root view with @g0. Both of its constructors take a bindingComponent typed as d.o.k_2. It passes that component to ViewDataBinding.mapBindings and to the super constructor. The layout has no includes and no ids beyond the root, so mapBindings is called with a count of 1, and the root FrameLayout comes from bindings[0]. setVariable accepts everything and returns true.

From how they are used, @h0 sits on fields that are assigned null, so it means nullable. @g0 sits on the root view, so it means non-null. The component parameter is whatever mapBindings and the superclass expect, which is probably androidx's DataBindingComponent. I will name these types directly with androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I could instead keep the short names and add alias types for them, but that only hides the problem, and the sibling binding classes are moving to the androidx names too.

Behaviour must not change. The mapBindings count, the null sIncludes and sViewsWithIds, the FrameLayout cast and setVariable returning true all stay as they are. I still need to check that the VerifyPhoneActivityBinding base constructor takes a DataBindingComponent, and to find any remaining references to the d.b and d.o names elsewhere. For testing, the module has to compile. Inflating the layout through this binding should give a root FrameLayout, and setVariable should still return true for any id.